The gallery detail screen's activity has picked up clutter that makes it hard to read and review. The share menu item is configured twice inside a nested duplicate null check. Several places fetch the activity title string into locals that are never used. Some types are written with full package names even though the short names already work elsewhere in the class. The photo-path helper uses throwaway temporaries. I want this class tidied so it reads cleanly, with no change in behaviour. The share action, wallpaper flow, saved-image location and photo paths must all work exactly as they do now.

In the options menu setup, the share item is added in code. Then `mi.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called, and inside a second `if (mi != null)` that can never fail at that point, the same call is made again before the icon is set. The icon is referenced through the fully qualified `com.mivorio.dev916422.app1062602.R.drawable`, while every other resource in the class goes through plain `R`. I want a single null check, one `setShowAsAction` call and one `setIcon` call. I'll also rename the local to `shareItem` so its purpose is obvious. Before switching the icon to `R.drawable.ic_share_black_24dp`, I need to confirm the `R` this class imports is the same generated class, which it probably is.

The wallpaper code has the same kind of leftover in three places: `String title = getString(R.string.Gallery224796_activity_title)` after closing the wallpaper file, another `title` next to the chooser intent, and a `title2` in the fallback path. None of these values is read afterwards. Dropping them is harmless, because `getString` here only returns the string and has no side effect worth keeping. The sibling gallery activity has near-identical dead `getString` calls and a `toastText` that is assigned and then overwritten. It should get the same treatment so the two classes stay in step. There, the failure message variable can simply be declared inside the catch block where it is used.

For qualified names, `WallpaperSetReceiver` extends `android.content.BroadcastReceiver`. The save-directory code spells out `java.io.File.separator` and `android.os.Environment.getExternalStorageDirectory()`, but the same lines already use bare `File` and `Environment`, so those imports exist. Shortening them changes nothing. For `BroadcastReceiver`, I still need to check that an import is present and add one if it isn't; otherwise the class won't compile. The resulting directory strings must be character-for-character the same. On FROYO and later, that is the public pictures directory plus the separator and "Orchidaceae - HD Wallpapers". On older versions it is external storage, then "Pictures", then the same folder name.

In `getPhotoPath`, `basePath` is only ever the empty string and `fullPath` is returned as soon as it is built. Returning the literals directly is clearer. I'll keep the guard condition exactly as written so the method returns the same result for every input. The path prefix "Gallery224796/gallery_1062602_916422_224796/" must also stay the same. I considered going further, for example restructuring the menu code or pulling the repeated wallpaper-close logic into helpers, but that would turn a pure tidy-up into a behavioural change that needs its own review, so I'm leaving it alone. In the other file, comments that point at specific line numbers will go stale with any edit, so I'll reword them to describe the location instead.

Because nothing is meant to change at runtime, a test should lock in current behaviour. The options menu should contain a share item with the share id, always shown as an action and carrying the share icon. `getPhotoPath` should return "" for a negative position and for one equal to the array length, and the prefixed asset path for a valid index. The save directory chosen for the current SDK should resolve to the same folder as before. The wallpaper failure path should still show the failed-to-set-wallpaper toast.